When the data file exists but cannot be read or parsed, a save or remove rebuilds the file from an empty or partial set. That can silently overwrite every stored record. A read or parse failure should leave the file untouched instead of wiping its contents, and callers should be able to tell that failure apart from an empty file.

Today, findAllAsAMap catches IOException and ParseException, raises Alarm.error, and then falls through to return resultSet. That is whatever was collected before the failure, possibly nothing. A separate branch, probably for a missing file, already returns a fresh HashMap. So callers cannot tell "no file yet" from "file is broken". save and remove both reread the whole map, change it, and write it back. After a failed parse they would persist a truncated map over the real data.

I'll have findAllAsAMap return null on read or parse failure and document that in its Javadoc. The empty-map return for the missing-file case stays as it is. save and remove will return early on null so nothing is written. The Alarm.error is already reported inside findAllAsAMap, so they don't need to report it again. Throwing an exception instead would ripple through every caller's signature. Other callers of findAllAsAMap still need a look, since they may now dereference null. A test should corrupt the JSON file, call save and remove, and check that the file bytes are unchanged. It should also check that a missing file still yields an empty map.